In the voice note handling of the attachment action code, a local is named `str`. That name hides what it holds, which is the voice note's file name or the on-disk name it falls back to. Readers have to trace it to see why the AMR extension check uses it. It should be named for what it is, with no change in behaviour.

In `AttachmentActionTask`, when a voice note is detected, the code reads `voiceNote.fileName` into a local called `str`. If that is empty, it replaces it with the name of the file at `voiceNote.path`. It then compares the extension to "amr" before populating the slide menu and showing the emoticon panel. The logic is fine. The only problem is that the variable name says nothing about its role.

I'll rename it to `fileName` at every use: the assignment, the empty check, the fallback, and the `Files.getFileExtension` call. This matches the naming being applied to the same pattern in the voice note save task. There I'm also renaming the output file and the copy buffer, and parameters in the title, call bar, and contact filter helpers get descriptive names too. Behaviour must stay identical, so no logic changes. Any existing test that checks an empty file name with a path ending in memo.amr still opens the menu should pass unchanged.